TabBarContent builds its listeners and animations from classes named TabBarContent$1, $2, $5 and $6, and from nested ones such as TabBarContent$TabBarContentNDepthContentLayout$1, $2 and $3. These names say nothing about what each one does. A reader has to open every one of them to learn which tracks the decor height, which runs the show or hide animation, and which finishes the depth-close animation. Each of these pieces should have a descriptive name and a short note on its behaviour, so the tab bar's height and animation logic can be followed and maintained. The tab bar should behave exactly as it does today.

Today TabBarContent sets up decorLayoutListener, showListener and hideListener as fields, and each is a numbered class. On Samsung devices the constructor path also attaches TabBarContent$1 to the layout as an attach-state listener. The depth layout creates a close-animation listener, and animateShow and animateHide create their Animation objects, all from numbered nested classes. What is wrong is readability, not behaviour. Numbered names hide which class handles the decor height, which grows the height and which shrinks it. That matters because the height state is shared through statics such as decorHeight, maxHeight and animationIdle.

I will give each one a package-private final class in the same package, named for its role. DecorHeightChangeListener recomputes heights only when the decor height actually differs. DecorLayoutAttachListener adds and removes that listener on the decor under the same isXHighDpi check. TabBarShowAnimation and TabBarHideAnimation interpolate the height. TabBarShowAnimationListener and TabBarHideAnimationListener record currentHeight when an animation ends. DepthWrapperCloseAnimationListener tears down the depth wrapper. I prefer separate named classes to inline anonymous classes because the logic stays out of an already long file, and each class can carry a short doc comment. Constructor arguments stay the same, and the call sites only change the type they instantiate. The new classes reach into fields such as layout, context, animationState and savedHeight, and call resetPendingCount. Those members need at least package access, which still needs a check. The old numbered classes and any other references to them should go. A detach listener used elsewhere probably gets the same treatment.

Tests should pin the behaviour down. The show animation goes linearly from maxHeight down to the layout's maxHeight, so 900 to 400 gives 650 at the halfway point. The hide animation goes from savedHeight up to maxHeight. The show end sets animationIdle to true and currentHeight to compactHeight, and the hide end sets currentHeight to maxHeight. The decor listener ignores layout passes that leave the height unchanged. The close listener sets animationState to 4 on start and to 0 on end, and it resets the pending count before notifying listeners.